A page request that carries only the CodeCollabTicket header, with no Basic credentials, is not logged in, even though the ticket names a valid user. It should be accepted on the ticket alone. Separately, the filter's exclusion patterns should apply only to the path the container routes on, counted from its start, not to any spot in the raw URI.

Today `excluded` takes `getRequestURI()`, strips the context path, and calls `find()` for each pattern in `EXCLUSIONS`. The raw URI is not decoded and can carry path parameters, and `find()` lets a pattern match partway through the path. So what gets excluded does not line up with what the container actually dispatches. I am building the path from `getServletPath()` plus `getPathInfo()` when that is non-null, and using `lookingAt()` so matches are anchored at the start. The exclusion patterns probably all begin with "/", but each one still needs a check that it reads correctly when anchored. The javadoc on the pattern near `WEBSERVER_CONTEXT` describes the old matching, so it has to be reworded.

In ticket validation, once a ticket is accepted the user is looked up with `authHeaders.username`. That name comes from the Basic credentials, so on a ticket-only request it is probably absent. The lookup then gives no usable user, and the branch for unknown or inactive users invalidates a good ticket. Looking the user up by `ticket.getUsername()` ties the session to the ticket's own owner. An integration test should send just the ticket header to `go?page=ReportMain` and expect the "Review Detail Reports" page back.